The profile picture download in ShowUserProfilePic leaks resources: the HTTP connection and its input stream are never closed. On an IOException with no message, the logging call itself can crash. Downloads should release their resources every time, and failures should be logged without crashing.

Right now the download method opens an HttpURLConnection inside the try block, takes its input stream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. Because the connection is declared inside the try, a cleanup block cannot reach it. Also, Log.v receives e.getMessage() directly. That can be null, and Android's logger rejects a null message, so the handler meant to absorb the failure can throw instead.

I'll hoist the connection variable above the try, initialised to null, and add a finally that calls disconnect() when it was opened. That way it is released on both success and IOException. I'll close the input right after decoding. It sits inside the try, so it is skipped if decoding setup throws first; disconnect() still covers that path. For the log message I'll prefix an empty string so a null message becomes the text "null" rather than an exception. The method keeps returning null on failure. A test should feed an IOException with a null message and check that the method returns null without throwing.